Converting a video picked through the system document picker is unreliable. A provider without a file-path column breaks the lookup instead of falling back to copying the stream. Every conversion also leaves another temporary copy in the cache, so storage grows with use. Separately, when the permission dialog appears and the user grants access, the screen always opens the file picker, whatever action actually asked for permission, and it does so even when only part was granted. Picks from any provider should convert, repeated runs should keep one cache copy, and granting permission should continue the original action.

Today the path lookup queries the URI for MediaStore.Video.Media.DATA and reads it with getColumnIndexOrThrow. A documents-style provider has no such column, so that call throws instead of returning a path. The copy into the cache sits after the cursor block and is meant to be the fallback, but the exception skips it. What happens next depends on the surrounding catch, which still needs a look, but the picked video probably never reaches FFmpeg. Using getColumnIndex and treating -1 as "no path" lets these URIs fall through to the copy, the same way a path that does not exist already does.

The copy itself uses File.createTempFile with the "video_convert_temp" prefix, so each conversion of a non-file URI adds a uniquely named file to cacheDir, and nothing is deleted. I would rather not add cleanup after the conversion, because the failure paths would then need it as well. A fixed name, video_convert_temp.mp4, that each copy overwrites keeps the cache at one file whatever happens. The screen runs one conversion at a time, so the shared name should not be written by two runs at once. The output stream is declared inside the try, so the finally block cannot reach it, and a failed copy leaves it open. Hoisting it to a nullable var and closing it in the finally fixes that. Overwriting an open file is also a reason to close it each time.

The permission flow is the other fault. The check takes a getPermissionSuccess callback and calls it directly when everything is already granted. When it has to show the dialog, though, that callback is dropped, and the XXPermissions onGranted handler always calls openFilePicker. onGranted also fires for partial grants, which is why allGranted is passed in. I will thread the callback through showPerMissionDialog and getPermissionList and call it only when allGranted is true. That way, a conversion that asked for storage access continues, rather than reopening the picker.

The same three cache and column problems exist in the compressor and the audio converter, so they get the same treatment there: getColumnIndex where DATA is read, a fixed temp name, and an output stream that is always closed. The audio converter also needs -y so that a repeated output name is overwritten rather than stalling.

The test should pick the clip through a provider that offers no DATA column. It should convert once to AVI at 480p, then convert again to MOV and check that the output width is still 854. Finally it should count cacheDir entries starting with "video_convert_temp" and expect exactly one, which shows both the fallback copy and the single reused file. The permission path deserves a check that granting runs the requested action and that a partial grant does not.